Several alert dialogs all carry the same generic "hint" title, so users can't tell what they are about. The connect-ID binding prompt should be titled as binding the safety card. The floating-window and notification permission prompts should show the app's name, so users know which app needs the setting. Also, when the IPC service connects, each key-value pair the caller supplied should reach the inner callback.

Today showBindingAlertDialog, showFloatWindowLimitHint and showNotificationLimitHint all pass getString(R.string.hint) as the title. I'm switching the binding prompt to R.string.asck_bind_safetycard and both limit prompts to R.string.app_name. The limit prompts pass a bare null message. I'm casting it to (String) because showAlertDialog probably has more than one overload that could take that argument. The cast keeps the call unambiguous without changing behaviour, since the message is still null.

In onServiceConnected the code stores ipcService and then hands the whole outerCB, plus type, to innerCB.onBind. The caller's data is really a set of String key-value pairs. So once the service is bound I iterate outerCB's entries and call innerCB.handleKV for each one. I guard on both innerCB and outerCB being non-null. With no caller map, or an empty one, nothing is delivered, while ipcService is still assigned either way. I still need to check that everything building outerCB now supplies a Map<String, String>, and whether anything depended on type reaching onBind. Tests should check the three dialog titles. They should also check that handleKV is called once per entry, and not at all when outerCB is null.